Quotas can't be shared today. Mapping several quota subjects to the same quota fails on the QUOTA_SUBJECT_QUOTA join table, and sharing across quota identifiers and entitlements fails the same way. The join tables should let each target be linked from more than one owner, so shared quota data can be persisted and loaded.

QuotaSubject maps its quotas with @OneToMany(fetch = FetchType.EAGER) over the QUOTA_SUBJECT_QUOTA join table. With a join table, a one-to-many tells Hibernate that each target row belongs to only one owner, so the generated schema probably puts a unique constraint on the inverse join column. The same pattern appears in Quota (QUOTA_QUOTA_IDENTIFIER), QuotaEntitlement (ENTITLEMENT_QUOTAS) and PaymentEntitlement (ENTITLEMENT_PERIODIC_RECHARGES). Where a quota or recharge is referenced from several owners, that assumption is wrong.

The join tables already exist, so switching to @ManyToMany keeps the column mapping and only changes the cardinality. The eager fetch on QuotaSubject and the SELECT fetch mode on Quota should stay as they are. If the schema is managed outside Hibernate, any unique constraint on the inverse columns still needs a look and may need a migration. A test should persist two owners that share one target and check that both reload with it.